When a photo is deleted on the done screen, the file goes away and the pager stops showing it. The shared list of saved photo paths keeps the entry, though. If the screen is recreated, the deleted photo shows up again as a page whose file is missing. Once deleted, a photo should stay out of the list everywhere it is kept.

DoneActivity keeps its own imagePaths. loadImagePaths builds it by copying WorkDoneActivity.imagePaths one element at a time into a new ArrayList. The delete handler removes the file at currentPage - 1, takes the entry out of that local copy and resets the adapter. It never touches the static list. That was deliberate, as the comments say, but it means the next loadImagePaths brings back the deleted path. I could point the local field at the static list directly instead of copying. I'd rather keep the copy so the pager owns its own list, and remove the path from WorkDoneActivity.imagePaths as well. I'll remove it by value rather than by index, since the two lists may not line up in position. The removal has to read the path before the local list drops it, which is why the static remove comes first.

Both comments about deletions leaving the static list alone become wrong, so I'll rewrite them. In SavedWorkTest, the delete case currently expects the static list to stay at 4 entries. It should instead check that WorkDoneActivity.imagePaths equals done.imagePaths after the delete.